The settings repository in the service provider is typed against the BrareRex API interface. That name no longer matches what the API actually serves, which is team logos. The provider should expose the settings source under an accurately named API type, so the wiring stays consistent and readable.

The ServiceProvider interface declares getSettingsRepository() as returning a ChatSource parameterised by BrareRexApi, imported from app.brarerex.api. The API interface in that package is being renamed to TeamsLogoApi to describe what it serves. So this file has to follow: the import changes and the type argument of getSettingsRepository() changes with it. The method name itself stays as it is, so callers that only use the repository through the interface are unaffected. I'm not using an import alias like the one for StatsApi. That alias only papers over a mismatched name, and here the underlying type is actually being renamed.

Elsewhere, every implementation of ServiceProvider and any code that constructs or consumes ChatSource<BrareRexApi> probably needs the same update. The list typed with a star projection should still accept the source unchanged. A compile of the whole project is the main check. A test could assert that getSettingsRepository() still yields a working source for the renamed API.